The UiUtils helpers carry an unexplained "2" suffix: postDelayed2, getString2, getStringArray2 and getResources2. The odd names are confusing and invite doubts that a second variant exists. They should have plain names, and every call site should keep working with unchanged behaviour.

In UiUtils, postDelayed2 queues a runnable on the app handler and returns whether it was queued. getResources2 returns the application context's resources, and getString2 and getStringArray2 read from them. The suffix adds nothing. As far as I can tell no second variant sits alongside these, so I am renaming the four methods to postDelayed, getResources, getString and getStringArray. Their bodies stay as they are, and so do the internal toast fallbacks, which now call getString. A deprecated alias would keep the confusing names alive, so I am not adding one.

Every caller has to move in the same change or the build breaks. Here that covers the delayed refreshPage(0) call, the delayed last-item lookup and the net-error toast. The fragments and activities elsewhere need the same edit, including the Kotlin callers. I still need to check that a static UiUtils.getResources() cannot be mixed up with a Context's getResources() in code that imports it statically. The compiler is the real check here. Beyond that, a small test that getString returns the resource text is enough.